The method in ScreenUtils that measures the offset between the decor view and the content view gives the wrong number. It compares the two views' bottom edges, which yields something like the navigation bar height. Callers expect the top-side offset, the space above the content area, such as the status bar and any title or action bar. It should return that offset as a non-negative value.

Right now the method fills a Rect from decorView.getGlobalVisibleRect and stores rect.bottom in a variable named decorTop. It does the same for contentView into contentTop, then returns decorTop minus contentTop. The comment even gives the example 2400 - 2280 = 120. The variable names say "top", but the code reads bottom edges, so the value is the gap below the content rather than above it. That gap is probably the navigation bar, not the status bar height the callers want.

The fix is to read rect.top for both views and flip the subtraction to contentTop minus decorTop. The content sits below the decor top, so the result stays positive. I'll also rewrite the comment so it describes top edges, since the old example would now mislead. The early return of 0 stays as it is. One edge case is a window with nothing drawn above the content, such as full screen or edge-to-edge, where the result should be 0. A test should pin down that a content view offset downward by N pixels returns N, whatever happens at the bottom of the screen.